The weather page can crash when its view is gone but the fragment is still around, for example after it is detached. If a weather answer comes back then, or a new city is picked from the city list, the code touches views that are null. Both cases should be quietly ignored. When the view comes back, the page should show the saved city as before.

Today `loadingData` only checks that `cityName` is not empty. It then sets `mProgressBar` visible and starts the request. The shared `weatherObserver` already null-checks `mProgressBar` in its other callbacks. Its `onNext`, though, calls `setTemp` whenever the bean is non-null, and `setTemp` probably writes to `mCity` and the other text views. Once `unbind()` has nulled the views, two things break. A late answer throws inside `onNext`, which probably surfaces through `onError` as a failure toast. A city posted on the RxBus while the view is gone reaches `loadingData` and dereferences a null `mProgressBar`.

My fix is to guard both entry points. `loadingData` does nothing if `mProgressBar` is null. `onNext` drops the result if `mCity` is null. I don't need to queue the dropped city. My understanding is that `initView` loads the saved city when the view returns, though that still needs a look. Unsubscribing on detach would be cleaner, but the single shared observer serves every request, so null guards are the smaller, consistent step. I also need to update the observer's comment.

The test should detach the fragment while a request is in flight and wait for its answer. It should assert that no toast appears, then post another city. After re-attaching, it should wait for the progress bar to go away and check that the original saved city is still displayed.